The opera screen has three bugs. When an opera has 100 or more lyric lines, the lyrics list is built wrongly instead of showing the first 100 lines. On Android 10+ the ringtone button ignores the locally downloaded file. Reading a downloaded file's size leaves the file stream open.

When an opera has fewer than 100 lyric lines, `Collections.addAll` copies the whole `opera.lyrics` array into `lyricLines`. In the else branch it passes `opera.lyrics[100]`, which is the single element at index 100, not the first hundred entries. When the array has exactly 100 elements, that index is out of bounds and throws. I want a prefix, so I'll pass `Arrays.copyOf(opera.lyrics, 100)`. That gives exactly the first 100 lines and works for a length of exactly 100. The file will need the `java.util.Arrays` import if it doesn't already have one.

On SDK 29 and up, the code finds `fileUri` through `MediaStoreUtils.findMediaUri` and checks that it is not null. It then calls `OperaUtils.setRingtone` with null anyway, so the lookup is wasted. I'll pass `fileUri.toString()`. I still need to confirm that `setRingtone` accepts a content-URI string, and not only a file path.

In the size check, `new FileInputStream(file).available()` never closes the stream. Wrapping it in try-with-resources fixes the leak and keeps the same size logic. Tests should check that lyrics of length 100 and 150 each yield 100 lines.